The goal list row in GoalAdapter2 calls a method named `a` on the Joda-Time formatter to turn the goal's start and due dates into date-time values. That name is unclear and not the library's documented parsing API. The date code should use the real Joda-Time parse call so it reads clearly and matches the library, and the row text "start - Month d, yyyy" should look the same as before.

Right now the bind method builds the start date with AppUtils2.formatUtcTimestampDate. It also runs a Joda chain on goal.getGoalStartDate() with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and that result is never used. The due date goes through the "d MMMM yyyy" pattern and is printed as " MMMM d, yyyy". Both parse steps call an unclear method `a` on the formatter. The matching Joda-Time call is parseDateTime, so I replace `a` with it in both places and keep the patterns, print formats and separators as they are. The other adapters and fragments have the same `a` parse call, and probably other unclear calls too. Those need the same cleanup, but that happens in their own files.

I leave the unused start-date chain in place. Removing it would change behaviour: if it throws, the surrounding catch blanks the text, so it can still blank the row. That case stays the same: a null or badly formed date still makes startDateText empty. A test should check that a valid start timestamp and due date "5 March 2024" give the start text followed by " - March 5, 2024". It should also check that a bad due date leaves the text empty.